Presenters pull RxSchedulers from different packages. Some use `schedulers`, others use `rx`. The transformer methods also have generic names like `completableSchedulers()` that hide which threads they switch between. The helper should live in one consistent package. Its methods should say plainly that work runs on IO and results come back on the main thread, so call sites read clearly and stay uniform.

SnsProtectPresenter imports RxSchedulers from `schedulers`. Its enable and disable flows apply `completableSchedulers()` to the mailbox service Completable before the loading and hide-loading hooks and the success callbacks that set `insrSelected`. Other presenters import the same class from `rx`, which shows the package has drifted. I am consolidating RxSchedulers into a single `scheduler` package. I am also renaming its transformers to state the threading, so `completableSchedulers` becomes `ioToMainCompletable`, and the single and observable variants become `ioToMainSingle` and `ioToMainObservable`. A typealias or deprecated forwarders could keep the old names alive, but that leaves two spellings in circulation, so I would rather update every call site in one pass.

In this file the only changes are the import and the two Completable calls. The threading behaviour should stay the same, since the renamed method probably applies the same transformer. AgreementPresenter, MainPresenterImpl and both SignUpPresenters need the same edits. Every remaining reference to the old packages and method names still needs a search. A test using trampoline schedulers should confirm that enable and disable still toggle `insrSelected` and call the matching view callbacks.